The main selection window has no way to print labels for the containers of a delivery note. Its "Ausgabe" menu offers only the address lists and the address/recipe lists, each as print or PDF. Anyone who needs container labels has no entry point from the start window. I want a menu item under Ausgabe for labels. It should let the user pick a delivery note from the existing ones and then start the label printing for the containers of that note's first order. If there are no delivery notes at all, the user should get a notice instead of an empty choice.

Auswahl registers its actions through putAction in a numbered block ending at 3143 for the Ausgabe entries. It builds the "auswahl.menu_ausgabe" menu from those codes and dispatches them in getMessage through a switch on msg.getCode(). The Ausgabe branch today handles only the four address outputs. Container labels are not reachable from here at all, although a label window now exists: EtikettenFenster, registered as window 24 in FensterListe, which receives an EtikettenListe via message 136 and prints or exports it.

The missing piece is purely an entry point. I add an action code next to the others, 3144 with the text key "auswahl.action_etiketten". I register it in createActions with no mnemonic or accelerator, matching its siblings, and append it to the Ausgabe menu. The switch then gets a case that calls a new private method, etiketten().

For choosing the delivery note, I considered a dedicated window like the Stichwort selection. That is heavy for a single pick, though, and JOptionPane.showInputDialog with an Object array gives a combo box for free. I fetch the list with getLieferschein().getEinfachListe("") and turn it into an array. The combo box displays each LieferscheinEinfachItem through its toString, which I should check gives something readable. The prompt comes from "auswahl.action_etiketten.1" and the title from "auswahl.titel". Rather than building a label list myself, I load the full note with getLieferschein(ls.getId(), false). I take its getAuftragsListe() and call etikettenDruck(false) on the first order. That keeps the knowledge of how labels are assembled and shown in the order item, and probably ends in window 24. I should confirm what the false flag means there, but reusing that method avoids duplicating logic.

Edge cases come first. An empty array would make lieferscheine[0] throw, so I check the length beforehand and show hinweis("auswahl.hinweis_lieferschein"). That key, like the two action texts, must exist in the locale files. If the user cancels, showInputDialog returns null, and I simply do nothing. A note with no orders is guarded by checking that auftraege.size() is greater than 0. Only the first order is labelled, which is a deliberate limitation and is stated in the method's Javadoc.

Elsewhere in the same effort, DBFactory.dbGetDateFormatString now returns null for a null date instead of throwing. Loading or handling a delivery note with missing dates may hit that path, so the fix belongs with this feature. The new imports are LieferscheinEinfachItem, AuftragsListe and JOptionPane.

A test should pin down four things. With an empty delivery-note list, the notice appears and no dialog opens. Cancelling leads to no further database call. Choosing a note with orders triggers etikettenDruck on exactly the first order. Choosing a note without orders does nothing and does not throw. Separately, dbGetDateFormatString(null) should return null, and a real date should still format as "yyyy-MM-dd HH:mm:ss".